The small spinning progress ring cannot be drawn at a requested size. Callers that pass a diameter, such as 20, get a ring clamped to 16–24 dp with a thick stroke, and callers that pass a stroke width get a ring whose size swings with that value. Sizes over 8 should set the diameter; smaller sizes should set the stroke of a fixed-size ring.

Today `tintedIndicator` treats `size` as an abstract scale. The diameter is `size * 8` clamped between 16 and 24 dp, and the stroke is `size` floored at 1 and capped at 3 dp. A caller asking for a 20 dp ring gets 24 dp with a 3 dp stroke. A caller passing 2 as a stroke gets a 16 dp ring. Neither kind of call gets what it asked for. The value is overloaded across call sites, so I resolve it by magnitude instead of rescaling it. Above 8 it is the diameter, drawn with a fixed 2 dp stroke. At 8 or below it is the stroke, floored at 1, on a fixed 20 dp ring. I update the KDoc so the two meanings stay documented.

Edge cases: exactly 8 takes the stroke branch, giving a very heavy 8 dp stroke on a 20 dp ring. The 3 dp stroke cap no longer applies. Zero or negative sizes are floored to a 1 dp stroke. I still need to check callers that relied on the old ×8 scaling. Tests should pin these cases: 20 gives 20 dp and 2 dp, 2 gives 20 dp and 2 dp, 0 gives a 1 dp stroke, and the boundaries at 8 and just above it.